The theme object exposes the border width alias tokens, but it has no way to read the raw border width scale. Components that need a base stroke width can't reach it through the theme. Please make that scale available from the theme the same way the other token scales are.

Right now GYTheme has a `borderWidthAlias` getter that returns `BorderWidthAliasLocal.current` as `SizeTokens`. Its KDoc even says that BorderWidthLocal has no accessor in this object. So the border width scale is provided through a composition local, but nothing in the theme object reads it. That is the gap. I'll add a `borderWidth` property typed as `StrokeWidths`, which needs its import. It reads `BorderWidthLocal.current` and is marked `@Composable` and `@ReadOnlyComposable`, like the neighbouring getters. I'll also trim the alias KDoc so it no longer claims the accessor is missing.

I'm reading the local directly rather than building the value from the alias tokens. That keeps the scale and the aliases independent, which probably matches how the other scales are exposed. I still need to check that `BaseTheme` actually provides `BorderWidthLocal`. If it doesn't, the new getter would only return whatever default the local falls back to. A test should render inside `BaseTheme` and confirm that `GYTheme.borderWidth` returns the provided scale.